In Listen practice with auto-next turned on, a correctly typed word schedules an automatic advance. If the learner presses space before that advance fires, the session must move on exactly once: the pending advance must not skip the word that space just brought up, and nothing may be recorded as missed. This race is easy to break without noticing and would silently skip words and fill the review list, so it needs a regression test that guards it.

The practice view model takes typed characters through onTypedChar and a space through onSpace. The existing test in this class only checks that wrong and correct characters update the typing state. Nothing covers the timing between a correct word, the auto-advance it probably schedules on the main looper when TwSettings has autoNext set, and a space pressed before that delay runs out. If the scheduled advance is not cancelled, or does not check that it still refers to the word it was scheduled for, it would fire after space has already advanced and skip one more word. The skipped word would then probably land in the engine's missedWords.

I want a Robolectric test that builds the real stack the way the existing test does: the app database, a TwSettings backed by a preferences file with autoNext written to true through runBlocking, a TwBookStore, TwRepository and TwAudio, and a SavedStateHandle that sets the Listen mode. Loading is asynchronous, so the test idles the main looper in a loop, with a 30-second limit, until a word appears. It then types that word, calls onSpace, and keeps the resulting word.

Next it advances the shadow main looper by 500 ms, which I expect to be past the auto-advance delay, though I still need to check the actual delay value. It then asserts with assertSame that the current word is the same object as before and that engine.missedWords is empty. Identity rather than equality guards against a duplicate word coming up next. As in the other test, cleanup clears the ViewModelStore and closes the database.